In the compliance report's bar chart, the local variable for a bar's geometry is named barH, but it holds the empty space above the bar, not the bar's height. A comment has to warn readers about this. Rename it so the code reads correctly without the comment, and keep the chart's output unchanged.

In the loop over stats, barH is computed as plotH * (1 - s.transactionCount() / maxVal). That is the gap between the top of the plot area and the top of the bar. barTop is padT plus that gap. The rect's height is then Math.max(plotH - barH, 0). Anyone reading plotH - barH would expect a bar's height to be subtracted somewhere it shouldn't be, which is why a two-line comment now explains the name. The name is misleading and the comment only patches over it.

I'll rename the variable to spaceAboveBar, use it in both the barTop sum and the height argument, and drop the comment because the name now says what the value is. I could instead compute the real bar height and derive barTop from it, but that changes the arithmetic and could shift the rounded coordinates. A plain rename keeps every formatted value the same. The over/limit logic and the month labels stay as they are. Existing output tests on the SVG should still pass byte-for-byte.